In RpcSocketProtocolTCP, the two SSL read-wait loops use a loop flag named `lab`. The name says nothing about what it tracks, so readers have to work it out from the loop body. It should be renamed to something that describes the waiting condition. Behaviour must not change. This is part of a wider cleanup of unclear names in the RPC code.

Both SSL branches in RpcSocketProtocolTCP do the same thing. They loop on `lab`, call `doRead()` on the connection's SSLSocketInputStream, and clear the flag once the return value is greater than zero. A return of -1 throws IOException("input closed"). Any other value keeps the loop going. The flag really means "still waiting for data", so I'm renaming it to `waiting` in both places. I considered restructuring the loop into a `while(true)` with a `break`, or pulling the two copies into a shared helper. I'm not doing either, because this cleanup is about names only and should leave no doubt that behaviour is unchanged.

The rename is local to each method, so no callers are affected. I'll confirm the same identifier isn't used elsewhere in those methods. The same pass also renames `rigestKpis`, `RuntimemxBean`, `temp` and `bool` in other classes; callers of `registerKpis()` probably need checking. Existing SSL handshake and read tests should pass unchanged. A test pinning the -1 → IOException path and the >0 exit would guard against accidental logic edits.